The recurring-buy set-up screen has to check a chosen bank account's status, but BankAccountWarnings offers that check only as handleAccountStatus, not under the name that screen calls. invokeIfListEmpty's callbacks also use unclear function and unit types, so Kotlin callers cannot pass ordinary lambdas.

Today BankAccountWarnings has handleAccountStatus(BankAccount, Navigator), which returns a boolean canContinue. The recurring-buy presenter calls the account check as checkAccount, and nothing answers to that name. invokeIfListEmpty takes its two callbacks as a_2<h_2>. Those types are unclear, and other code in the project now uses kotlin.jvm.functions and kotlin.Unit, as the debit transaction adapter does with Function1. I want invokeIfListEmpty to take Function0<Unit> so Kotlin lambdas fit without adapters. Its body does not change: it still does nothing unless bankAccountList is non-null and empty.

I'll add checkAccount as a thin static wrapper that just returns handleAccountStatus(bankAccount, navigator). Copying the logic would let the two names drift apart. Java callers that still build a_2 callbacks for invokeIfListEmpty probably need updating, so I'll search for them. A test should confirm that checkAccount returns the same result as handleAccountStatus for the same account and navigator. Another should check that invokeIfListEmpty calls neither callback when bankAccountList is null.